The screen classes carry inconsistent names that do not match the names the renderer reports for them. The 2D placement screen and the building viewer screen are two examples. Each class should be named after the screen it represents, so that code, logs and saved-state keys line up and are easier to follow.

In StartupFlow, restoring a saved session creates Placing2DScreen for the "placing_2d" case, and for the fallback when placing2d is set. Case 2 creates BuildingPreviewScreen, passing the building, the placement read from savedState and the "review_pip_guide" bundle. Elsewhere the same screens go by other names. EngineRenderer.screenName maps PlacingOverlay2D to "placing_2d" and ReviewPreviewController to "building_viewer_3d". With this many labels for one concept it is hard to tell which class a restored state string should produce.

I am renaming each screen class after the name screenName already reports, giving PlacingScreen2D, BuildingViewerScreen, FinalReviewScreen and BuildingHeightScreen. Adding aliases instead would leave the confusion in place. In this file only the three constructor call sites change, and their arguments stay as they are. Every other reference also has to move: the renderer's type checks, the callbacks and continuations, the click handlers and the casts in the dispatchers. The check that triggers onReviewScreenReady must follow BuildingViewerScreen. A test should confirm that restoring "placing_2d" and case 2 yields screens whose screenName values are "placing_2d" and "building_viewer_3d".